Location availability tracking sends its state changes through a small nested helper class that takes a key and an event name, even though location services is its only caller. The indirection makes the tracker harder to read for no benefit. Keep the behaviour exactly as it is: record the state once, emit an enabled or disabled application event with an optional reason, and skip duplicates.

At the moment `updateAvailability` hands off to `AvailabilityEvents.report`, passing `KEY` and the name "locationServices". The helper reads a `.known` flag and the stored boolean from `Preferences`. If the state is already known and unchanged, it returns. Otherwise it saves both values, builds an attribute list that holds a "reason" `StringAttribute` only when the reason is non-null, and adds an "application" event named by joining the name with "Enabled" or "Disabled". The generic key and name parameters only serve this one call, so the helper adds indirection and makes a simple tracker look like a framework. I still need to check the project for any other callers of `AvailabilityEvents` before I remove it.

I'll move the body into `updateAvailability` and use `KEY` directly. The event names become the literals "locationServicesEnabled" and "locationServicesDisabled", so nobody has to work them out from string joins. I considered keeping the helper for future trackers, but a one-off generalisation isn't worth it; it can be pulled out again if a second case appears. Tests should pin down three things. The first report emits an event. A repeated identical state emits nothing. A flip emits the opposite name, with the reason attribute present only when the reason is given.